The page view screen still calls two helpers that we want to stop using: a generic bitmap-saving method for writing the signature checkbox and radio-button images to disk, and a UI utility for hiding the keyboard when the rename, add-to-do and enter-password dialogs are confirmed. The fragment should use the current utility methods for both jobs, so that callers depend on one maintained set of helpers and the old ones can eventually be retired. Behaviour must stay the same. The images are still written only when missing, and the keyboard still closes before the input is read.

Right now the fragment prepares four small images: the empty and checked checkbox, and the empty and checked radio button. For each one it checks whether the target file fails `isFile()` or `exists()`. If so, it decodes the resource through `BitmapFactory.decodeResource` and hands the bitmap to `AndroidUtils.saveBitmap` along with the `File`. After that it records the paths on `AppContext`. Separately, the rename, add-to-do and enter-password branches of the dialog callback each fetch their `EditText` from the dialog's content view. Each calls `UiUtils.hideKeyboard(getActivity(), editText)` before reading the text.

What I need is to move these call sites onto the helpers we want to keep. For saving, that is `AndroidUtils.saveBitmapToFile(bitmap, file)`, which takes the same two arguments. For dismissing the keyboard it is `AndroidUtils.hideSoftKeyboard2(getActivity(), editText)`, which also keeps the same argument shape. The name `hideSoftKeyboard2` is odd, and I can't tell from here why it carries the suffix. Before switching I should open it and confirm it hides the IME for the given view's window token, as the old call probably did. I also need to check that it tolerates a null activity, since `getActivity()` can return null if the fragment is detached when a dialog button fires.

I'm keeping the surrounding logic untouched rather than folding the four near-identical save blocks into a loop or a helper. That would be tidier, but it widens the change beyond a call-site swap. It also risks subtle differences in which resource maps to which path. The existence checks, the resource IDs and the `AppContext` setters all stay exactly as they are. For `saveBitmapToFile` I want to confirm a few things. It should create or overwrite the file, and it should handle missing parent directories the way `saveBitmap` did. I should also know whether it recycles the bitmap, because none of these callers use the bitmap afterwards. If its failure handling differs from the old method, say it throws where the old one swallowed errors, this setup code could start crashing. That needs a look.

As far as I know, these are the only places in this file that use the two old helpers. Other files may still call them, so retiring them is a separate step. If `UiUtils` is no longer referenced here afterwards, its import should go.

For tests, the useful checks are these. On a fresh install, all four image files end up on disk with non-zero size and decode back into bitmaps. On a second run, existing files are left alone. For the dialogs, confirming rename, add-to-do or password should close the soft keyboard. The blank-input cases should still do nothing beyond closing, and valid input should still reach the presenter as before.